Several classes in this package call package-local helpers named Intrinsics2, Reflection2, LazyFactory and Lambda2 where the Kotlin runtime already provides Intrinsics, Reflection, LazyKt and Lambda. PositioningMapFilter should use the Kotlin runtime classes directly, so that it behaves like the rest of the Kotlin interop code and the duplicate helpers can eventually go.

PositioningMapFilter is a FunctionReference to PositioningSession.isInside. Its getOwner builds the KDeclarationContainer through Reflection2.createKotlinClass, and checkRadioId null-checks its argument through Intrinsics2.checkNotNullParameter with the name "p1". These helpers only mirror kotlin.jvm.internal.Reflection and Intrinsics. Because the class already extends the real FunctionReference and returns kotlin.reflect types, I can call the runtime classes themselves instead of keeping a local wrapper in between. I import Intrinsics and Reflection and change the two call sites. The argument name "p1" stays the same, and the receiver cast to PositioningSession stays the same.

The other files in the package get the same treatment, including swapping LazyFactory for LazyKt and Lambda2 for Lambda. Once nothing references the old helpers they can probably be deleted, but I still need to search for remaining callers. A test should pin two things: checkRadioId with null throws the Kotlin NPE naming "p1", and getOwner returns the KClass for PositioningSession.